Opening a camera's settings screen overwrites the device's P2P version with a byte from the settings packet that does not reliably hold that value. The P2P version should stay as the device otherwise reports it, so behaviour that depends on it stays correct.

In `setSettingParam`, the snapshot the camera settings screen receives, the code stores the firmware version, model, settings, raw packet, MAC and the other fields. It then calls `setbP2pVersion(packetbuf[107])`, and the Javadoc claims byte 107 is the P2P version. Nothing in this method shows that this layout actually puts the P2P version at that offset. So each time the settings arrive, a version that was probably set correctly elsewhere gets replaced with an arbitrary byte. Anything that branches on `bP2pVersion` then probably behaves wrongly after the settings screen has been opened. The blind index also fails whenever the packet is 107 bytes or shorter.

I could guard the read with a length check or a sanity range, but that still trusts an offset whose meaning this layout does not establish. The cleaner fix is to stop writing the P2P version here and drop the claim from the Javadoc, leaving the method to the fields it really owns. I still need to check the other call sites to confirm that the P2P version is set from a trustworthy source, and that nothing relies on this path to set it. Tests should check that after the settings snapshot arrives, the live view's settings panel still shows the reported IP and MAC. They should also check that an NVR channel's settings, such as the OSD switch, can still be pushed to the other channels.